The upload and generation screens each check whether the user has premium access in their own way. This screen calls one status helper, the multi-face upload screen another, and the generate dialog a third. Each also watches differently named live data for status and face-path updates. Because of this, the Pro badge, button style and billing prompt for Pro styles can disagree between screens, or fail to refresh when the user's status changes. I want every one of these screens to read premium status from a single source, and to refresh from a single shared status stream and face-path stream.

In this activity the Pro gate appears in four places: the page-change listener, the initial bind, and the two action handlers that either start the billing activity or continue. All four call SettingsManager.isPremiumUser. In observeViewModel, onFaceCountChanged is subscribed to liveData.getFaceCount() and showFaceThumbnails to liveData.getFacePaths(). Elsewhere, MultiFaceUploadActivity uses isProUnlocked and getSelectedCountLiveData/getFacePathsLiveData. PhotoToolGenerateDialogFragment uses isPro and getIapStateLive, and AiPortraitUploadActivity uses getFaceUpdateEvent/getFacePaths. So there are several names for what should be one answer, and that is how screens drift apart.

I'm moving every call site onto SettingsManager.isVip and onto liveData.getVipTypeLiveData() and getFeaturePathsLiveData(). I could wrap the old names so they forward to the new one, but that keeps the parallel vocabulary alive and makes the next drift likely. Replacing the call sites outright means one name to search for. The logic around each gate stays as it is: photoStyle null checks, isPro() on the style, and the badge, background and billing branches. Only the source of the status answer changes.

Some things need care. onFaceCountChanged will now fire when the VIP-type stream emits, so its parameter type has to accept that stream's value. Its body probably still needs a look to make sure it does something sensible on a status change, such as re-evaluating payStyle. showFaceThumbnails takes ArrayList<String>, so getFeaturePathsLiveData must emit that type. The same changes go into the multi-face, portrait, generate-dialog and effects-scroll screens, along with any remaining callers of the old helpers. A test should pin down that a Pro style shows tvProIcon and routes to billing for a non-VIP user, that it hides the badge and proceeds for a VIP user, and that a status change while the screen is open updates the badge.